When a banner is given an explicit size and then added to a parent with MATCH_PARENT or WRAP_CONTENT layout params, that size gets overwritten by a meaningless value taken from those params. The banner should keep the size it was given unless its layout has a real positive size.

Right now updateAdSizeFromLayout in BellalinBanner replaces mAdSize with a dp conversion of layoutParams.width and height whenever layoutParams is non-null. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, not pixel sizes. So a banner that had setBannerSize(AdSize(320, 50)) and was then added with parent-sized params ends up with a nonsense AdSize. Checking only for null is not enough, because adding a view to a parent almost always gives it params.

The fix keeps the method's structure and swaps the null check for a hasValidLayoutSize() guard, so the conversion runs only when the layout carries a positive size. I have to decide whether both dimensions must be positive. Requiring both is probably simplest, since the AdSize is built from width and height together. I also update the KDoc so it says mAdSize stays unchanged without a positive layout size. An explicit positive layout size should still override setBannerSize, as the doc says. The test in SdkExampleTest initializes the SDK, sets a 320×50 banner size, and adds the banner with MATCH_PARENT × WRAP_CONTENT params. It then asserts that getAdSize() still reports width 320 and height 50.